The annotation processor class has accumulated redundant code that makes it harder to read than it needs to be. Values already typed as `MapValue` or `TypedescValue` are cast to that same type again. Values are cast to `Object` before being passed to `TypeChecker.checkCast`. Some single-use locals exist only to be returned or passed on one line later. I want this noise cleaned up so the depth-config lookup, the union-type casts, the frame save/restore and the service annotation lookup read plainly. Behaviour must stay exactly the same: the same values are computed, stored in the same frame slots and returned.

Right now the depth handling reads the config as `configMap2` (a `MapValue`), copies `$_string_constants.$bString10` into a throwaway `depthKey2`, and then calls `get` through `((MapValue) configMap2)`. The later branch repeats that cast on `configMap`. The two `checkCast` calls on `noDepth` and `depthBoxed` add an `(Object)` cast, which is redundant for a parameter that presumably already accepts `Object`. When the frame is saved, `typedesc`, `savedTypedesc1` and `savedTypedesc2` are cast to `TypedescValue` before going into `_27`, `_2` and `_5`. In state 0, the service lookup casts the result of `TypeChecker.getTypedesc` to `TypedescValue`, casts it again inside `getAnnotValue`, and stores the value in `serviceConfiguration` just to copy it into `result`.

These casts are identity conversions, so dropping them changes nothing at runtime. I could pull the cast-and-get pattern into a helper. But the rest of the file, and its siblings `engine_utils` and `validator_utils` that are getting the same treatment, stay with inline calls. A new helper would only add a name to learn. Deleting the casts and temporaries directly keeps the state machine recognisable. I'll leave `frame._28 = (MapValue) emptyMap` and `frame._29 = (MapValue) details` alone, because I'm not certain those locals are declared as `MapValue`, so those casts may be real downcasts. The `(MapValue) config` casts stay for the same reason.

Several assumptions need checking. Removing the cast on `getTypedesc` only compiles if that method returns `TypedescValue`, and I still need to confirm that. The frame fields `_2`, `_5` and `_27` must be `TypedescValue` and the locals must already have that type, or the assignments stop compiling. The compiler will catch any mistake here, which is the main guard. Inlining `depthKey2` is fine because it isn't used again. The other branch still assigns `depthKey` and `depthObj`, so I'll keep those names. In state 0, `result` still receives the annotation value and falls through to case 1, so the fall-through into the saved-result states stays the same.

Since nothing should change in behaviour, tests should pin the existing outcomes. A config whose depth is a valid int returns that depth. A config without an int depth goes down the path that casts boxed `0` through the int/`InvalidConfigurationError` union. A depth below 1 takes the inverted `passed` path. The service-configuration lookup returns the same annotation value. A suspend-and-resume check confirms that the saved typedesc slots come back intact.